When the game surface's width or height is not an exact multiple of the 2:3 step, the scaled game box can come out one step larger than the surface (a 1081-wide surface yields a 1082-wide box). The box should always fit inside the surface so the picture is never cropped.

In the renderer's surface setup, the loop grows a 2:3 box by (2,3) while both w < width and h < height. It then stores the result in Global.mWidth and mHeight and centres it with mOffsetX/mOffsetY. The condition only checks the current size, not the size after the next step. So with width 1081, w = 1080 still passes the test and steps to 1082, past the surface. The same overshoot can happen on the height side, for example a height of 1621 can give h = 1623. The offset then goes to zero or negative, and one side of the image is clipped.

I keep the loop and change its guard so it only takes a step if w + 2 and h + 3 both still fit. Exact fits are unchanged: 1080x1920 still stops at 1080x1620 with offsets (0,150). I could compute the size directly from the smaller of width/2 and height/3, but keeping the loop is the smallest change and keeps the comment accurate. If the surface is narrower than 2 or shorter than 3, the box now stays at 0x0, which is fine. Code that reads mWidth or mHeight probably doesn't rely on the overshoot, but I still need to check. A test should confirm that w ≤ width and h ≤ height for non-multiple sizes such as 1081 and 1621. It should also confirm the 1080x1920 case is unchanged.